Some names in MainActivity say the wrong thing. The ImageView field for the camera grid overlay is called `GridView`. That is the same name as Android's GridView class, and it is written in type-style capitals, so a reader can take it for a type or a static reference. The two focus-indicator animations are called `myFadeInAnimation` and `myFadeOutAnimation`, but they load the `scale_down` and `scale_up` resources, which is misleading. I want these names to describe what the things actually are. Behaviour must stay exactly as it is today.

In MainActivity, `GridView` is declared as an ImageView. It is bound to `R.id.gridView` in setup and hidden at start. The `cameraGrid` click handler toggles it between VISIBLE and INVISIBLE, and the resume path sets it back to INVISIBLE when camera permission is present. Everywhere it is used, `GridView.setVisibility(...)` and `GridView.getVisibility()` read like calls on the framework class android.widget.GridView. Only the field declaration and the binding assignment show it is an instance. That name collision and the capitalised field style are the whole problem; nothing about the grid's behaviour is wrong.

The focus tap handler has a similar mismatch. `myFadeInAnimation` is loaded from `R.anim.scale_down`, and `myFadeOutAnimation` from `R.anim.scale_up`. The sequence runs the scale_up animation first, and its start callback makes `focusImg` visible. When it ends, it starts the scale_down animation. With the current names, the code appears to start with a "fade out" on a view it has just made visible. Anyone reading it would misjudge what the indicator does on screen.

I'll rename the field to `gridOverlay` rather than `gridView`. A lower-case `gridView` would still suggest Android's GridView widget, and the image is an overlay laid over the preview. The animations become `scaleDownAnimation` and `scaleUpAnimation`, matching their resources. I'm deliberately leaving the layout id `R.id.gridView` unchanged. Renaming it would mean editing the layout XML, and the id is not what confuses readers of this class. Other capitalised fields such as `CameraZoomp`, `CameraZoomm`, `ImagePopup` and `Zoom` stay as they are here, so this change stays small.

The edge cases are all about completeness. Every reference to the old field has to move, including the declaration, the onResume branch, the binding, and the click listener. I also need a quick search to confirm nothing else in the class still uses `GridView` as the field. If a stray reference remained, it would fail to compile as a static call on android.widget.GridView rather than silently doing something else. Still, I'd rather catch it by search. Both animation locals are final, and the scale_up listener captures the scale_down animation, so that capture has to be renamed too. The listener bodies and the start order stay identical: scale_up runs first, and its end callback starts scale_down.

The same naming cleanup is happening in MenuPage. There `density` becomes `screenWidthDp`, because the value is a width in dp, not a density. `mySynk` becomes `syncAlbum`, and the comments that mention it are updated. No callers outside these classes should depend on these names, but that is worth a search. For testing, behaviour is unchanged, so the real check is that the build compiles. A device check should confirm that tapping the grid button still toggles the overlay and that it is hidden after resume. Tapping the preview should still show the focus image scaling up and then down.